The offices table builder has more machinery than it needs. It keeps its own column-count constant, skips blank lines, rejects rows with the wrong number of fields, clears bindings before each row and builds an extra index on state. This is for one small bundled CSV that the app controls. I want the table creation cut back to a plain create-and-load that is easier to read.

Right now onCreate creates the offices table plus an index on state. It then reads the bundled CSV line by line after the header and tracks a line number. It skips lines that are only whitespace, parses each line with parseCsvLine, and throws IllegalStateException unless exactly COLUMN_COUNT fields come back. It clears the statement bindings and then binds the six values. That defensive layer guards an asset we ship and rebuild ourselves, and the DB_VERSION comment already says to bump the version whenever rto_offices.csv changes. The table is small, so the state index probably buys little. I still need to check how the state lookups query it before I drop it.

The simpler version binds however many fields parseCsvLine returns, one bindString per field, and inserts. That removes COLUMN_COUNT and lineNo entirely. The trade-off is that correctness now rests on the CSV being well formed. A row with too many fields fails at bind time, and no message names the line. A blank line is no longer skipped, and a short row no longer gets a clear error. Without clearBindings, a short row could also keep values bound from the row before it. So a test should load the shipped asset into a fresh database and check that every data row arrives with all six columns filled. It should also check that lookups by state still return the expected offices once the index is gone.